The player activity has several private fields and a local array whose names are misspelled. The fields are `subEncondingIndex` and `latedUserInteractiveTime`, and the local array is `fontSizepArray`. The thumbnail flag in the movie management class is also misspelled as `thumbnailProccessing`. These typos make the code harder to read and harder to search, and they tend to spread when people copy the names. I want them spelled correctly everywhere they are used, and I want the behaviour to stay exactly the same. That covers preference loading, subtitle display setup, auto-hiding of the controls, and the thumbnail-processing flag.

The activity keeps the chosen subtitle encoding in a private int named `subEncondingIndex`. It is parsed from the "subtitle_encoding" preference, bounds-checked against `subEncArray`, and used as an index into that array when calling `FFPlayer.setSubtitleDisplay`. A local `double[]` named `fontSizepArray` holds the five font sizes, and `fontSizeIndex` selects from it in the same nested range check. The auto-hide logic is built on a long named `latedUserInteractiveTime`. Many places stamp it with `System.currentTimeMillis()`: the surface touch handler, the seek bar callbacks, the play/pause, previous and next buttons, the audio and subtitle stream buttons, and `onResume`. The auto-hide timer compares the current time against it using `AUTO_HIDE_PERIOD`, and resets it to the current time while the controls are hidden.

Nothing is functionally broken. The trouble is that the names are wrong English: "Enconding", "Sizep", "lated", "Interactive". That makes the code awkward to grep and easy to misremember. I want `subEncodingIndex`, `fontSizeArray` and `latestUserInteractionTime`. The last name says what the field really holds, which is the timestamp of the most recent user interaction.

I am doing a plain rename rather than restructuring anything. One could argue the many scattered `System.currentTimeMillis()` assignments should go into a small helper. That would be a behavioural-looking refactor mixed into a typo fix, though, and it would make the change harder to review. So I keep every assignment where it is and only change the identifier.

All three activity identifiers are private or method-local, so no other class in the project can reference them, and the compiler will catch any use I miss. The preference key strings such as "subtitle_encoding" and "sub_font_size" stay untouched. Renaming those would break settings users have already saved. The anonymous inner classes (the Runnable in the timer, the click and seek listeners) reach `latestUserInteractionTime` through the enclosing instance, so renaming the field is transparent to them. The field is a plain non-volatile long written from the UI thread and read from the timer thread. I am not changing that here.

The same typo pattern shows up in the movie management class as `thumbnailProccessing`. I am renaming it to `thumbnailProcessing` at the same time. Its public accessor `isThumbnailProcessing()` is already spelled correctly and keeps its name, so callers are unaffected. The writes stay inside their `synchronized (this)` blocks, set to true before the pass and false after it, and the finish notification is still posted once per pass.

There is no new behaviour to test, so what a test should pin down is that the behaviour is unchanged. Preferences at their defaults should still lead to `setSubtitleDisplay` being called with the first encoding, a font size of 7, and the colours at indices 2 and 0. Any out-of-range index should still skip the call entirely. The controls should still hide once more than `AUTO_HIDE_PERIOD` milliseconds pass without interaction, and a touch or seek should push that deadline back. `isThumbnailProcessing()` should report true only while `generateThumbnailForMedia` is running. A clean compile plus a search for the old spellings should confirm nothing is left behind.